The online music list fragment uses helper names that are hard to read and don't match the rest of the app. Its colour lookups, JSON parsing and event-bus subscriber annotation go through single-letter names. Its save/unsave toggle calls saved-item database methods whose names differ from the ones the music list and saved list fragments use for the same table. I want this fragment to use the standard AndroidX, Gson and Otto APIs and the shared database calls, so it builds alongside the others and items saved here show up in, and can be removed from, the saved list.

Right now the fragment imports a class called `a_2` and calls `a_2.getColor(mParent, …)` to tint `checkImage` for the checked and unchecked states. It parses each entry's `getPimage()` string with `mParent.mGson.j(…, listType)` and marks its bus handler `BusResult` with `@c.c.a.h`. It is unclear what those short names refer to, and nobody reading this file can tell what they mean. The save button calls `findSaved`, `deleteSaved` and `insertSaved` on `mParent.mDatabase`. The sibling fragments are moving to `countByHash`, `deleteByHash`, `insertData` and `getAllItems` on the same database object. So this fragment is the one left using a different vocabulary for the same saved-items table, and it probably won't compile once the database helper only exposes the shared names.

The fix is to match the names the other fragments already use rather than invent new ones. For colour I'll use `ContextCompat.getColor`, which takes the same context and colour resource. For parsing I'll use Gson's `fromJson` with the existing `TypeToken` type. The subscriber gets Otto's `@Subscribe`, which is the annotation `SavedMusicFragment` and `MusicListFragment` switch to. One option is to add `findSaved`/`insertSaved` aliases to the database class so this file stays untouched. I'd rather not, because that keeps two sets of names for one table and lets the fragments drift again.

The save toggle must behave exactly as before. The lookup returns a String, and the fragment treats non-null, non-empty and not "0" as "already saved", so it deletes; otherwise it inserts with category "tvnews", `CategoryLabels.allLabel`, the image and two empty strings. `MusicListFragment` writes the same test the other way round (null, empty or "0" means insert), and the two are equivalent. I'll keep this file's form and only swap the method names, so the argument list to `insertData` stays exactly as `insertSaved` had it. After the toggle the fragment still builds a `BusResult` of type "music". Its own handler only reacts to events whose type is not "music", so it won't redraw in response to its own post.

Beyond this file, `SavedMusicFragment` and `MusicListFragment` need the same treatment. That means the annotation, `ContextCompat`, the database names, and in the list fragment the bus `register`/`post`/`unregister` calls. The database class probably needs to expose exactly `countByHash`, `deleteByHash`, `insertData` and `getAllItems`, and that still needs a look. `MusicListFragment` also narrows its ad list to `FCMResult.shopdata`, which depends on what `BaseApplication.getShopList()` returns.

A test should pin down three things. Tapping save on an unsaved item inserts a row that `getAllItems` then returns in the saved list, and tapping again removes it. An event posted with a type other than "music" reaches `BusResult` through the `@Subscribe` method. The JSON thumbnail string still parses into a `ThumbResult` list. A quick check that the checkbox tint flips between `colorCheckOn` and `colorCheckOff` on each tap would also catch a wrong colour lookup.